The appointment notice screen hides its accept button ("yuyue_button") whenever any resource on the notice page fails to load. A single broken image or icon therefore leaves the patient unable to accept the notice and continue booking, even though the text itself displays fine. Only a failure of the notice page itself should block acceptance. Sub-resource failures such as a 404 on a logo should leave the button visible once loading finishes.

In AppointmentNoticeAct, the WebViewClient sets isWebViewloadError to true in both onReceivedError and onReceivedHttpError, whatever the request. The flag is never reset, and it appears to decide whether the button is shown once progress reaches completion. WebView calls these callbacks for every sub-resource, so one missing image on an otherwise complete page trips the flag and hides the button for the rest of the session.

The WebResourceRequest passed to both callbacks already says whether it is for the main frame. So I plan to set the flag only when request?.isForMainFrame is true. I could try to filter by URL or MIME type, but that guesses at which resources matter. The main-frame check matches the actual rule: the page must load, and its decorations need not. A null request leaves the flag untouched, which errs toward staying usable. The SSL error callback is left alone. The flag stays sticky after a real page failure, and I update its doc comment to say that only page-level errors set it.

In BookingTest, the test should open the notice screen and fetch the WebViewClient through the Robolectric shadow. It then calls onReceivedHttpError with a request for an image URL where isForMainFrame returns false, and a 404 response. Next it drives the chrome client to progress 100 and asserts that yuyue_button is VISIBLE. This fixes the rule that sub-resource failures don't block acceptance. A companion check that a main-frame error still hides the button would also be worth having.